When the notifications screen is open and the device goes offline, pulling the list down to refresh should just show the saved first page again and then let the spinner stop. Nothing guards that behaviour today. The risk is that an offline pull appends the cached notifications a second time, so every entry shows up twice, or that the refresh spinner never finishes. We want a regression check that drives the screen the way a user does, with a real pull gesture. After the refresh settles, the list should hold exactly as many notifications as before.

The dashboard tests already sign in, tap through to screens and wait on adapters, but none of them covers pull-to-refresh on NotificationActivity. In the offline path the saved first page is probably reloaded from a cache. If that reload adds to the adapter rather than replacing its contents, the count doubles. I want the test to catch exactly that. It should record how many rows show after the first load, switch the host offline with campus.shell.NetworkHost.offline, pull, and then assert the count is unchanged.

I could call the refresh listener directly or call setRefreshing on the SwipeRefreshLayout. That would skip the gesture the user actually makes and could mask bugs in how the pull reaches the refresh code. So I dispatch a real touch sequence on the decor view: a down event a quarter of the way into the list, a series of moves travelling downward, then an up, all marked as touchscreen input. Afterwards I assert swipe.isRefreshing() is true, so that a gesture which silently does nothing fails the test loudly instead of passing vacuously.

The tricky part is finishing the refresh. The spinner animates to its resting position before the refresh listener fires, and that animation advances only as frames are drawn. Robolectric does not draw frames by itself. Inside waitUntil I therefore stamp the current uptime into the attach info's mDrawingTime and draw the decor view into a bitmap, repeating until isRefreshing goes false. Reaching into mAttachInfo by reflection is unpleasant but keeps the test close to what a device does. Only after that do I compare counts. AppRun.settle() runs beforehand so the initial load is fully done and the baseline count is stable. This needs no production change unless the test exposes the duplication.